The account tests' swipe-up helper works out where the finger goes down differently from the shared tap helper in the start test base. It does not clip the view's visible rectangle to the window, so on a view that reaches past the window edge the swipe can start off-screen. Swipes and taps should touch a view at the same point.

Right now swipeUp in AccountTestBase repeats what the tap helper in StartTestBase does: it fails through unreachable and name when the view can't be touched, then takes the centre of getGlobalVisibleRect. The tap helper also intersects that rectangle with the root view's width and height before taking the centre, but swipeUp skips that step. For a view that extends past the window, the swipe's ACTION_DOWN could land outside the root, or at least at a different spot than a tap would use. Copying the intersect call into swipeUp would fix this once but leave two copies that can drift apart again.

So I'll move the reachability check and the clipped-centre calculation into one protected static helper in StartTestBase that returns the x and y. Both the tap helper and swipeUp will call it. AccountTestBase then probably no longer needs its Rect and fail imports, though I need to check nothing else in that file uses them. A test should swipe a view that runs past the window's bottom edge and confirm the gesture starts inside the window and still scrolls.